In the permission-request flow of the Permissions class, several local variables have names that say nothing about what they hold. These are `yes`, `environment`, `onrequester` and the snake_case `runnable_class`. Anyone reading or changing this code has to trace each value back to where it is assigned before they understand it. Please rename these locals to describe what they are and follow the usual Java camelCase convention. Behaviour must not change at all.

Right now the permission request works out a boolean called `yes`. It is true only when BeSdk's SDK params exist and BUER_PROTOCOL_GUIDELINE is non-empty, and it is passed straight into NofPermissionUtils.requestPermission. That flag decides whether a permission description is shown, so `isShowPermissionDesc` names what it means at the point of use. In invokeGuideline the code looks up ProtocolGuideline by reflection and takes its static `showOnlyBySdk(Activity, Runnable)` method. The Method object is stored as `environment`, which is misleading, so I'll call it `showOnlyBySdk` after the method it refers to. The Runnable class object becomes `runnableClass`. The dynamic proxy, currently `onrequester`, becomes `runnableProxy`, because it is a proxy that implements Runnable.

This is a pure rename of locals. None of the names leave their method, so nothing else in the project needs to change. The string literals stay exactly as they are, and so do the reflection targets, the invoke arguments and the catch structure. That includes the "showOnlyBySdk" method name and the class names handed to Class.forName. I could also restructure the code, for example by loading Runnable.class directly instead of through Class.forName. I'm leaving that alone so the change stays easy to review.

One quirk stays in place: the proxy handler runs the runnable for every method invoked on it, not just run(), and the existing comment already records that. For checking, a compile plus the existing flow is enough. A test would confirm two things. First, requestPermission gets true only when the guideline param is non-empty. Second, invokeGuideline still ends up calling showOnlyBySdk with the activity and a proxy that runs the callback.